The card mapping code no longer compiles: the schedule card and badge mappers name video card badge types that do not match what the VideoCardBadge sealed interface declares, and the badge mapper calls Option helpers that do not exist. The build needs to work again, with badge and schedule card output unchanged.

ScheduleCardMapper takes an Option<CustomVideoCardBadge> in getPackageAvailabilityText, getPackageAvailabilityBadgeUpper and map. It reads backgroundColor and label from that badge. VideoCardBadgesMapper uses the same name and imports GenreVideoCardBadge. The sealed interface declares Uhd and Genre, though, and the custom variant is probably declared as Custom. On top of that, the badge mapper imports arrow.core.e and calls .g(), and neither resolves. I fix each mismatch in the direction that touches the fewest call sites. Uhd and Genre become UhdVideoCardBadge and GenreVideoCardBadge, which already matches the badge mapper's imports. The custom badge references switch to Custom. Option gets imported under the alias e, and .g() becomes orNull().

Elsewhere I still need to check that every file naming Custom imports it correctly, ScheduleCardMapper included, and that the other callers are updated too. Behaviour must not move. The badge list keeps its order of live time, then HDR, then genre, and absent badges are still dropped. An empty genre gives no badge. A test should pin that order, the empty-genre case, and the upper-cased label with Locale.ROOT.